The start-up tests that expect a version dialog after publishing a new release are flaky. They check for the dialog right after opening the main screen, before the server's answer has arrived. The tests should wait until the dialog appears, so they pass reliably and only fail when it never shows.

In StartJobsTest, two tests publish a version ("9.1.0"/"28" and "9.2.0"/"30") and call main(0, true). They then read shown(VersionDialog.class) straight away and assert it is not null. The dialog only comes up after the update check answers. If that reply takes longer than the main() helper lets things run, the lookup returns null and the assertion fails for timing reasons, not because of a real bug.

I plan to put Host.runUntil(() -> shown(VersionDialog.class) != null, 30) before each lookup. A bigger fixed run would only push the race further out, and the same polling pattern already replaces Host.run calls elsewhere in these suites. The existing assertNotNull stays, so a dialog that never appears within 30 still fails the test. The first test's text checks and the second's cancel-listener handling then run against a dialog that is fully shown. Other flaky spots in the suite probably need the same treatment.